Calling overloaded methods through FunctionExecutor is broken. The per-class method cache remembers only one method per name. After the first call, a later call to a same-named overload with different argument types gets the wrong method and fails or misbehaves. Each overload needs to resolve correctly, and arguments must be converted to the parameter types of the method that is actually invoked.

Right now methodsCache maps each target class to a HashMap keyed only by the method name. Once a method is found by reflection and stored, any later lookup with the same name returns that Method, whatever paramClass holds. So an overload such as foo(int) shadows foo(String). Invoking it with mismatched arguments then probably throws IllegalArgumentException or hits the fallback path. I'll key the cache on the name plus the parameter classes, using name + Arrays.toString(paramClass). That is cheap and sets overloads apart without a nested map per name. The same key has to be used at both put sites: in the direct lookup and further down where classMethods is created in the other resolution path. I'll define methodKey once, early enough that the later put can reach it, though that scoping still needs a check.

There is a second case. The Method used may declare parameter types that differ from paramClass, for example boxed versus primitive, or a method matched loosely. So before invoke I'll compare method.getParameterTypes() with paramClass. When they differ, I'll pass each argument through DexMethod.argumentAdapter, the existing conversion helper. This assumes params.length matches the declared count. A test should call two overloads of one name in sequence and check that each reaches the right target, and should cover an argument that needs adapting.